The serial-number and password entry screen, and the similar network setup screen, are hard to read because of their local variable names. In the "next" handler, a local called `m_strPassword` looks like a member field, while a local called `password` actually holds the stored password looked up by serial. The resume and scan-result handlers use `str`, `psw` and a misspelled `inputmanger`. Please give these locals names that say what they hold, so the password override and barcode handling can be followed at a glance. The screens' behaviour must stay exactly the same.

In clickNext, the typed password goes into a local named `m_strPassword` and falls back to "12345678" when it is empty. The code then looks up a stored password in ApplianceStore, keyed by the last six characters of the serial in lowercase. That stored value lands in a local called `password`. If it is non-null and non-empty, it is written into etTerminalPassword and copied over `m_strPassword`, which is what gotoNewNet finally receives. Reading this, the names point the wrong way. The `m_` prefix suggests a field that outlives the call, and plain `password` sounds like the value being sent, when it is really the override candidate.

I will rename the typed and outgoing value to `password` and the looked-up value to `savedPassword`. A shorter name such as `stored` would also work. `savedPassword` fits the existing comment about a stored password overriding whatever was typed, and it matches what I want to use in onResume. Both locals sit in the same method, so I have to do the swap carefully. If I rename `m_strPassword` to `password` first, it collides with the other local. I will rename the lookup to `savedPassword` before renaming `m_strPassword`.

In onResume, the barcode preference is read into `str`. That value comes either from the scanner or from the serial clickNext saved, and `barcode` says exactly that. The same-keyed lookup there produces `psw`, which becomes `savedPassword` too, so both methods use the same word for the same concept. The InputMethodManager local `inputmanger` is misspelled. I will call it `imm`, the usual short name for that service. None of these names escape their methods, so nothing outside them is affected. I still need to check that no field in this activity is called `barcode`, `password`, `savedPassword` or `imm`, because a local would silently shadow it.

NetSet1Activity has the same patterns. Its showNext uses a trimmed `m_strPassword` with the same "12345678" fallback, and passes it into the bundle under "PASSWORD". Its onActivityResult reads the barcode into `str`. I will rename these to `password` and `barcode` so the two screens read alike. The bundle key "PASSWORD" is a string literal and must not change, since the receiving screen probably reads it by that key.

Every condition stays as it is. That covers the empty-length fallback, the null and empty checks on the stored value, the substring bounds of length minus six to length, the 22-character check combined with m_bScanSuccess, the reset of that flag before clickNext, and hiding the keyboard only when the screen does not advance. The existing comments describe behaviour rather than names, so they still hold after the rename.

A test should pin down the observable results rather than the names. In clickNext, an empty password field sends "12345678" to gotoNewNet. A non-empty stored password for the serial's last six lowercase characters replaces the typed one, both in the field and in the call. An empty stored value leaves the typed password in place. In onResume, a saved barcode fills the serial field and, when a password is stored for it, the password field as well. A 22-character barcode with m_bScanSuccess set clears the flag and advances exactly once. For NetSet1Activity, the bundle's "PASSWORD" entry carries the trimmed input, or the default when the input is blank.